The CAL statistic helper sends analysis data and log info to the monitor queues using hard-coded destination strings ("calanalyse", "calqueue"). The same kind of magic literals for topics, thread-name prefixes and ZooKeeper paths are scattered across the client. Destination names should come from one shared definition, so a rename or typo cannot silently split producers across different topics.

In CalStatisticDataHelper, the analyse-sending path calls MonitorJmsSendUtil.sendMessageAwait with the literal "calanalyse", and sendCalLogInfo calls it with "calqueue". Both are inline strings. Nothing ties them to the consumers or to other senders, such as the user-defined log path in CalClientInternalFacade, which uses "calUserDefinedLog". I am moving these names into the shared CalConstants class in the common package and referencing them from here. This matches how the same sweep handles the thread-name prefix in CalAnalyzer and CalStatisticTargetHandler. I'm not adding per-class private constants, because the point is one source of truth across files.

The behaviour has to stay exactly the same. The new CalConstants fields must hold the same strings, "calanalyse" and "calqueue", matching case exactly. Otherwise messages go to a different destination with no error, since sendMessageAwait just takes the name as given. The timing and debug logging around the sends stays as it is. A test should pin the constant values to those literals. It could also verify that sendMessageAwait receives them, probably through a mocked send utility.